The font-size getter in the app settings has a name saying it returns pixels, but its values (15, 18 or 21) are applied as dip when sizing text. The name misleads anyone reading or calling it. It should be renamed so the name matches the unit, at every caller.

The settings class keeps a font-size preference and turns it into a text size. A value of 1 maps to 15, a value of 3 maps to 21, and any other value maps to 18. The getter is called getFontSizePx. In the callers I can read, the value goes to setTextSize with the dip unit. The favourites adapter passes TypedValue.COMPLEX_UNIT_DIP, and the pager adapter passes unit 1, which is dip. So the "Px" suffix is wrong. Someone trusting it might convert to dip a second time and scale text twice.

I am renaming the getter to getFontSizeDip and leaving the mapping alone. The other choice would be to return real pixels, but then every caller would have to change its unit argument, which is a much riskier change. Every caller has to be updated: EssayListAdapter in its constructor and in the refresh check, ExhibitionActivity, FavoriteEssayAdapter and its comment, the pager adapter's field, and the settings class's comment. I also need to check that no other code calls the old name. A test should confirm that 1, 3 and other values still give 15, 21 and 18.